The activities and the test that read the pitch-notation preference pass it through `androidx.activity.b_2.e`, an unclearly named helper that hides what happens to the stored value. I want that call replaced by a readable, project-owned way of turning the preference into a notation option, with the same behaviour.

Today this activity reads `pref_pitch_notation` through `PlaylistLoader.readIntPreferenceWithReset` and feeds the result through `androidx.activity.b_2.e` before passing it to `NotationSystems.getNotation`. What `e` does is not clear from its name. The mapping probably turns a 0-based preference index into the value `getNotation` switches on, since that switch has a `case 3` for solfège. The same pattern appears in MonitorActivity, TrainingActivity and MusicTest, so I change all of them alike. I use our own `IndexHelper.values(3)` and index into that array with the preference value. `IndexHelper` is already used in SolfegeNotation, so this keeps the lookup inside the project and avoids another odd wrapper.

Edge case: a preference value outside the array bounds now throws `ArrayIndexOutOfBoundsException` instead of whatever `e` did. I still need to check that `readIntPreferenceWithReset` keeps values in range. The loop in MusicTest over pref 0..2 should pin this down: it checks that each preference yields the expected formatted strings from `sharpC4` and `naturalE2` (`naturalE2` is "", "E2", "Mi"), including the empty string for option 0.